The history parser crashes when a track's title field lacks the " - " separator between artist and title. One odd entry can abort parsing of the whole history. Such entries should parse: artist empty, title the whole field.

Right now getArtist takes titleField.substring(0, titleField.indexOf(" - ")). If the separator is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment notes that the surrounding JSONException catch does not handle it, so the error escapes the parser. getTitle does not throw on its own unless the field is shorter than two characters. With -1 plus 3 it starts at index 2, so it quietly drops the first two characters of the field. That is a second, quieter bug.

I could widen the catch to include the index exception, but that would still throw away the entry, or the whole history, over a cosmetic formatting difference. Instead each getter checks contains(" - ") first. Without the separator, the artist becomes "" and the title becomes the full field. When the separator is present, it splits at the first occurrence as before. Tests should cover three cases. "A - B" gives artist "A" and title "B". A field with no separator gives "" and the whole string. A field with several separators splits at the first one. It is probably worth checking whether callers handle an empty artist sensibly.